Our app-level test of the chat input only checks that the sticker button is hidden, since the app has no stickers. Nothing covers the location attachment, the path users take to share where they are. If that flow breaks, by failing to open the map screen or by the map never appearing, no test catches it. I want the same end-to-end test to also confirm that, inside an open chat, choosing location from the attachment panel brings up the map screen with a working map in it, assuming location permission is already granted.

Today the test in ChatInputAppTest creates a user session, saves a private chat with id 7, navigates to Destination.ChatScreen through AppNavigator, and builds ChatActivity from the started intent. It waits with chatsWaitFor until the fragment tagged "ChatFragment" is visible, then asserts that input_main_stickers_iv is GONE. That is all it covers. Nobody checks the attach path, even though it goes through the same screen and needs the same setup.

I would extend this test rather than add a new one. The setup costs the most, with the session, the chat record, the navigation, and building the activity. Reusing it keeps the flow in one place. The test name and the class comment need updating so they describe both checks.

The flow I want to drive goes like this. First I click input_main_attach_iv. Then I wait for the fragment tagged "AttachmentsBottomSheetDialogFragment" to have a view, click location_fl inside that panel, and wait for a fragment tagged with MapFragment's simple name to become visible. Last, I wait until the map fragment's child fragment manager holds a SupportMapFragment under R.id.map with its view created. Bottom sheets and fragment transactions commit asynchronously. So each step needs the await helper, which probably polls until it gets a non-null value. I should not read the fragment manager straight away. Using takeIf on isVisible makes sure I don't accept a fragment that has been added but is not shown yet.

Location permission is the main edge case. If the location action checks ACCESS_FINE_LOCATION, a fresh Robolectric application would refuse it. The map screen would then never open, or a permission prompt would come up instead. I grant the permission on the shadow of RuntimeEnvironment.getApplication() before the chat is opened, so the click goes straight through. I still need to check whether the app also asks for coarse location. If it does, granting only fine location might not be enough. I also need Google Play services and the maps SDK to behave well enough under Robolectric for SupportMapFragment to create a view. The last await depends on that. If it fails there, the problem is the environment, not the chat code.

What the test should lock down is this: with permission granted, tapping attach and then location ends with MapFragment visible and a SupportMapFragment with a created view hosted under R.id.map. The existing sticker assertion stays exactly as it is. No production code has to change. The test needs imports for Manifest, SupportMapFragment, await, RuntimeEnvironment and MapFragment.